IndexedSettingsMapper imports Function1, Intrinsics and Lambda from unclear packages (sb, tb) and calls Intrinsics.p for its null check. These should resolve against the real Kotlin runtime so the class compiles and reads clearly, like the other mapper classes.

IndexedSettingsMapper extends Lambda<MediaEntry> and implements Function1. Its invoke takes a UserAccount.NetworkSettings, null-checks it with Intrinsics.p, and returns NetworkSettingsMapper.toMediaEntry(it2, this.$index). The names sb.Function1, tb.Intrinsics and tb.Lambda are unclear and do not match the Kotlin runtime. The short method p also hides what the check does.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am replacing p with checkNotNullParameter, and the @Override comment now names the real interface. This matches the sweep across the videoform classes, which also move Pair to kotlin and CompletableSource to io.reactivex. Keeping a local shim package would just preserve the confusion. The mapping logic and the "it" parameter name in the check stay the same. The remaining classes that still import sb or tb probably need the same change; I still need to check them. A test should confirm that invoke returns toMediaEntry's result for the stored index and that a null argument throws.